The picture-list adapter talks to the Universal Image Loader library through names that are unclear and meaningless: single-letter classes and methods such as f.a(), b(), a(url, view, options), and an options builder that is a chain of a(), b() and c() calls. Nobody can tell from reading it what is cached, which placeholder is shown, or how images are scaled. It should use the library's normal public API (ImageLoader, DisplayImageOptions and their builder methods), like the other list adapters. Behaviour must stay exactly the same: the same placeholders per theme, the same caching, and no scaling.

Today the adapter gets its loader with f.a() and its memory cache with b(). It builds display options from an e_2 builder with the chain a(placeholder).a().b().a(new ...a.c.c()).a(...a.a.e.NONE).c(), and it shows pictures with imageLoader.a(url, imageView, displayOptions). That chain appears twice: once in the constructor and once in notifyDataSetChanged, where it is rebuilt after the theme is read. The fields are typed d_2, f, and a cache interface also called c. All of it works, but none of it can be read.

The sibling adapters that change alongside this one use a consistent mapping, and I follow it. The loader comes from ImageLoader.getInstance() and the cache from getMemoryCache(), which is typed MemoryCacheAware<String, Bitmap>. In the builder, a(int) becomes showStubImage, the bare a() becomes cacheInMemory, b() becomes cacheOnDisc, a(displayer) becomes displayer(new SimpleBitmapDisplayer()), a(scaleType) becomes imageScaleType(ImageScaleType.NONE), and c() becomes build(). Display becomes displayImage(url, imageView, displayOptions). The meaning of each call is unchanged, so the options keep the theme-dependent stub (pic_list_default_pic for LIGHT, night_mode_pic_list_default_pic otherwise), caching in memory and on disc, the simple displayer, and no scaling. The scale type matters here. ChannelShortVideoAdapter uses EXACTLY and NewsListAdapter4 uses IN_SAMPLE_POWER_OF_2, so I must not copy theirs. This adapter keeps NONE.

I considered pulling the duplicated builder chain into one private method, since the constructor and notifyDataSetChanged now differ only in when themeMode is read. I keep the two copies for now so the rename stays purely mechanical and easy to check against the other adapters. Merging them is a reasonable follow-up. Until then I must edit both copies the same way, or a theme switch would produce options that differ from the initial ones.

The branch that sets defaultImageRes directly when the default image is in use does not call the loader at all, so it stays as it is. The alpha values (255, and 153 for night) are independent of the loader and also stay. The imageCache field keeps its role. Only its declared type changes, so any use of it in parts of the file I am not touching still needs a look, to confirm that the old single-letter accessor calls on it are also renamed, for example a(url) to get(url) as in the video adapter.

Beyond this file, the library on the build path has to expose the readable core and cache packages: DisplayImageOptions, ImageLoader, core.assist.ImageScaleType, core.display.SimpleBitmapDisplayer and cache.memory.MemoryCacheAware. Any other caller still using the old names will stop compiling, so I probably need to sweep the remaining adapters in the same pass. The imports for ArrayList and List stay.

A test should check that the options built in both places are the same. It should confirm that the stub resource follows the theme, that memory and disc caching are both enabled, and that the scale type is NONE. It should also check that a non-default picture leads to displayImage being called with ImageUrlBuilder.buildBeautyUrl(picture.objUrl) and the current options, and that switching the theme and calling notifyDataSetChanged swaps the stub image.